When a scanned Wi-Fi QR code lacks a field, the result screen shows nonsense. For example, an open network "WIFI:S:Cafe;T:nopass;;" has no password, yet the password field shows "WIFI:S:Cafe". A missing name, type or password should appear empty.

Right now wifiName, ittpe and password are each taken from scanResult with substringAfter(marker, scanResult) and then cut at the first ";". When the marker is present, that gives the text between it and the next semicolon, which is right. When the marker is absent, the fallback is the whole string, so the value becomes everything up to the first ";", something like "WIFI:S:Home". The comment above even describes this. For an open network that leaves a junk password on screen, and in plain mode copying the password would copy that junk too.

The fix is to use "" as the fallback in all three calls. substringBefore on an empty string stays empty, so no null handling changes. I also update the comment. A test should check that a WPA code shows its name, type and password, and that "WIFI:S:Cafe;T:nopass;;" shows "Cafe", "nopass" and an empty password.